The chat fragment still uses bare numbers in places where Android or our own code already provides a named value. It compares the key code against 0, builds a synthetic delete key event with action 0, asks for a video thumbnail with kind 1, and checks the location picker's result against 3010. A reader has to know or look up what each number means, and the location check will silently break if the picker's result code ever changes. These spots should read as what they mean, and the location check should follow the picker's own value. Behaviour must stay exactly the same.

Four places in EaseChatFragment rely on bare numbers. The input field's key listener treats keyCode 0 as the ctrl-press signal, which is KeyEvent.KEYCODE_UNKNOWN. The delete button builds a KeyEvent for KEYCODE_DEL with action 0, which is ACTION_DOWN. The video thumbnail call passes 1 to ThumbnailUtils.createVideoThumbnail, and the comment above it already says that is MINI_KIND. MediaStore.Images.Thumbnails.MINI_KIND carries that value. None of these changes behaviour; they only say what the number stands for.

The location branch is different. onActivityResult compares resultCode against a literal 3010, and the comment explains that the picker answers with that code instead of RESULT_OK. GLocationMapActivity has a public constant for it, LOACTION_CODE (the spelling is odd, but callers must use that name). The picker probably sets its result with this constant, though I should check. Referring to the constant keeps the two sides tied together, so a change in the picker can't quietly break this check. Before I rely on it, I still need to confirm that LOACTION_CODE equals 3010 and is public static. I also need to confirm that MediaStore is imported in this file, or add the import. The comments near the DEL event and the thumbnail stay true, so I leave them.

Other classes in the project get the same treatment: setTextSize unit 0, PopupWindow -1 sizes, the camera "output" extra, request code 101, and view-type case labels. The case labels in NewsInfoAdapter only compile if viewTypeSingle and viewTypeMulti are compile-time constants, so that is worth checking. There is no new logic to test. A quick manual check should cover four things: backspace still deletes emoji spans, the ctrl handling still fires, video messages still get a thumbnail, and choosing a location still sends a location message.